The Baidu feed loaders extending the shared bidding loader base class no longer agree with it. This loader still refers to the base class's request builder, ad holder, listener, slot id, app context, error reporting, ecpm reporting and show-state bookkeeping under older names, so it does not line up with its siblings. It should use the same shared members as the other Baidu feed loaders while behaving exactly as before. Loading, showing, error reporting, price reporting and the static accessors must keep working, so this loader keeps building alongside the rest of the ad SDK.

Right now `BaiduFeedAdLoader2` reaches into its `BiddingAdLoader` parent through a set of names: `newRequestParametersBuilder()` in `loadAd`, and the fields `adHolder`, `adListener`, `adUnitId` and `appContext`. It also calls `reportError`, `applyEcpm`, and a pair of steps at the end of `showAd` that set `showState = 2` and then call `notifyShowing()`. The sibling loaders `BaiduFeedAd` and `BaiduFeedAdLoader` each used their own names for the same things (`adPresenter`, `adDelegate`, `createRequestBuilder`, `sendPrice`, `recordMessage`, `showAdInternal`, `launchAdPage`). They are now moving to one shared vocabulary: `buildRequestParameters()`, `shower`, `listener`, `handleFailure`, `reportEcpm` and `markShown()`. This loader has to follow, or it won't match the parent the others compile against.

The fix is a rename throughout, with no change in behaviour. `loadAd` builds its `RequestParameters` from `buildRequestParameters()`. `showAd` checks `shower`, sets the activity on it when it is a `BaiduNativeAd`, and wraps `listener` in the `AdCallback3` with the same `onAdShowed` override. The static helpers read `listener`, `posId` and `context` and write `shower`. They route failures through `handleFailure` and prices through `reportEcpm`. I'm keeping every static helper's signature as it is, because callers inside the listener callbacks probably go through them. Renaming those helpers would widen the change for no gain.

The one place that is more than a name swap is the end of `showAd`. Today it does two things: it sets the show state to 2 and then notifies. I want a single `markShown()` call there, which is what both siblings now end their show path with. Before I rely on it, I need to check in the base class that `markShown()` both records the shown state the way `showState = 2` did and fires the same notification as `notifyShowing()`. If it only does one of them, bidding bookkeeping or show callbacks would quietly break. I'd rather depend on the shared method than keep poking `showState` directly. Touching the field from each loader is exactly the kind of drift that caused this.

A few behaviours must stay as they are. `markShown()` still runs when `shower` is null, just as the old state update and notify did, so a show with nothing loaded still marks the slot shown. `getRequestId`, `getVideoId`, `getAdId`, `getSlotId` and `getPosId` all return the slot id, as they did with `adUnitId`. That is odd, but changing what they return is outside this work. The timing blocks that compare elapsed time against a large constant are left alone. I also need to confirm that `posId` and `context` in the parent hold the same values `adUnitId` and `appContext` did, not something related but different.

Other loaders extending `BiddingAdLoader` probably need the same treatment. The siblings also rename overrides: `getReflectedAd` and `getRawAdObject` become `loadAdObject`, and `show` becomes `showAd`. This file's parts that aren't touched here still need a look for any override or member using an old name. Callback method names like `onAdShowed` should also be checked against `AdCallback3`, since a sibling renamed its close callback.

For tests, I'd pin down these behaviours. `showAd` after `setAdHolder` with a `BaiduNativeAd` sets the activity as context and installs a listener that forwards to `listener`. `showAd` with no holder still ends in the shown state with the show notification delivered. `setEcpm` reaches the parent's ecpm reporting. `setLoadError`, `setNoAdError` and `setVideoError` each reach failure handling with their message unchanged. The id and context getters return the parent's `posId` and `context`.